The launcher dump prints the index screen's view tree, but for each image it reports only the view's content description, not the picture the image loader is actually putting into it. The hot-function grid's icons therefore can't be checked from the dump. The tree-printing logic also lives only inside this runner, so new screen tests can't reuse it.

Right now the IndexScreen runner builds IndexActivity under Robolectric, idles the main looper, and walks the content view with its own static print method. That method skips views that aren't visible, writes TextView text, and marks clickable views. For an ImageView it writes getContentDescription, which says nothing about which URL Glide was asked to load. The index screen now holds the personal centre's grid, and a test for that grid needs the same tree walk plus a way to read an image's source.

The print logic should move into a shared Screens helper in the com.brarilio.shoppingguide package, next to the other Robolectric screen utilities. The ImageView case can then report the loader's model, read from the GenericRequest stored in the view's tag, and fall back to null when the tag holds no request. This runner then just calls Screens.print on the same content view. Its own method and its View, ViewGroup, ImageView and TextView imports go away. What it prints should stay the same except for the image field.